In the enterprise "my orders" screen, after everything has been selected with select-all and the user then unchecks one item, the select-all icon changes back to unchosen. The next tap on select-all still does not choose every item, so the user has to tap twice. One tap should select all, in both order-choosing mode and delete mode.

Right now `dealisAll(deal)` walks both lists and sets `flag` to 1 when some item lacks the mode's flag. It checks `ischoose` when `deal` is 1 and `wantedDelete` otherwise. It then only swaps the `chooseImage` drawable. The stored select-all state, `isChooseAllForOrder` or `isChooseAllForDelete`, stays true after an item is deselected. So the select-all handler probably reads it as "already all chosen" and treats the next tap as deselect-all. The icon and the boolean disagree.

The fix is to clear the matching boolean in the same branch that shows `load_nochoose`, choosing which one by `deal`. This keeps icon and state in sync wherever `dealisAll` is called. I won't patch each item-click handler separately. I leave the all-chosen branch alone, which includes empty lists where `flag` stays 0. Whether the select-all handler reads these booleans as I assume still needs a look. A test should cover two cases: select all, deselect one item, then one select-all tap marks every item, in both modes. It should also check that clearing one mode's boolean leaves the other mode's untouched.